The audio cache service misbehaves in several ways. A cache file requested while a save is still writing gets read anyway, so the load can race the write. A download request that ends without starting a download still raises the progress count and puts the service in the foreground. Error broadcasts that carry a message put the text in the wrong extra and drop the key. Auto-merge after a load checks the wrong filename. Bound clients also need a way to set a status listener. Loads, downloads and errors should report reliably.

Today startLoad drops only a null or empty filename or a repeated request for the file already in loadingFilename. Otherwise it starts AudioCacheLoader at once, even if savingFilename shows a write in flight. The loader reads the app's file from disk, so it can read a half-written file or one the save is about to replace. I want a load requested during a save to wait, not to fail. So when savingFilename is non-empty I store the filename in queuedFilename and return. Only the latest request is kept, which suits a "load this file" command. Whatever handles the save's end has to pick up queuedFilename, clear it, and call startLoad. That path still needs a look to make sure it does this on SAVED and on ERROR alike.

In the download path, the notification is built, progress is incremented and startForeground is called right after the isPending check, before anything else is decided. Any branch that returns early, such as the one where overwrite is false and cacheMap already has the key, leaves progress too high and the service in the foreground with nothing to finish it. I move those three steps to just before startService, after the unacceptable MIME types are set. Then only a download that is really queued counts against progress and holds the foreground. The single shared notification id stays as it is. Moving the block is simpler than undoing progress in each early branch.

When a download reports an error with a message, the receiver builds its own ERROR broadcast with the message in the FILE extra and no key. Listeners can't tell which item failed, and they read a message as a file. I route it through broadcastErrorMessage(key, errorMessage), next to broadcastError, so the key and the message both travel. The extra names that helper uses need checking against what listeners read.

In the loader's LOADED handling, the else-if branch that auto-merges compares the filename with currentFilename. The merge exists for entries recorded while the load was running, so the right test is the file being loaded, loadingFilename. With currentFilename the merge either never fires for a fresh load or fires for the wrong file. I also add a public setter that stores an AudioCacheApi.StatusListener in callback, so a bound client can attach one.

Tests should drive the service over a local HTTP server and cover several cases. A load requested during a save must start only after SAVED arrives. A download refused because the entry exists must leave progress unchanged and not start the foreground. A failing download with a message must broadcast ERROR with the key. A load that finishes while entries were recorded must merge them.